ChampionsFragment cannot be injected at the moment. Its injection path casts the fragment-scoped generated component to a dedicated injector type, and FragmentCImpl does not implement that type, so the cast fails and the champions screen never receives its dependencies. The component needs to support this fragment as it does the build and esports fragments.

FragmentCImpl is the fragment-level component. It implements a long list of per-fragment injector interfaces, such as BuildAnalysisFragment_GeneratedInjector, ChampionBuildDialogFragment_GeneratedInjector and EsportsLeagueStandingsFragment_GeneratedInjector, plus the EmptyMarker and ItemMarker markers. The ChampionsFragmentInjector interface in the champion package is documented as the type the generated component is cast to before ChampionsFragment is injected. Because FragmentCImpl is not one of those types, the cast probably fails at runtime. The fix is to import the interface and add it to the implements list next to the other injectors.

The interface is empty for now, so FragmentCImpl gains no methods to satisfy. Any inject method ChampionsFragment needs will have to go on the interface and be implemented here, and I still need to check whether other files supply that. I also need to confirm that no other fragment component is cast the same way. A test should inject ChampionsFragment through the real component and check that the cast succeeds.